When the advanced edit page saves after an undo, the edit history it passes along for the save page still includes the undone steps past the current position. If the user then goes back, or a later page reads that history, the undone strokes can come back. Only the history up to the saved entry should be handed on, and a test should cover saving after an undo.

On save, AdvancedPage appends the whole of s_storeData as one extra element at the end of the page-38 stack info. s_index marks the current position in that history. After an undo, s_index points below the last entry, but the entries after it, the undone ones, are still copied. Whatever later rebuilds the page from that element would therefore see a step the user threw away. The fix is to copy s_storeData.subList(0, s_index + 1) instead. That is what the save actually produced. I also need to update the comment above it.

I am keeping the existing elements in the stack info unchanged and only trimming the appended array. Trimming s_storeData itself at undo time would break redo. The AdvancedPageTest scenario after SavePage's back needs a second stroke in the loop. Row 30 is drawn and confirmed with m_okBtn, then row 15 is drawn and confirmed, waiting each time until m_uiEnabled is true and m_module is NONE. Then m_undoBtn removes the row-15 stroke. The saved output must still show row 30 changed and row 15 at zero changes. The later 美化 part of the test expects the first page to show its saved edit, so I am rewording that comment to match.